In the ivi video item, the subtitle language list contains audio-track entries instead of subtitle entries for English, Russian and Ukrainian. Only the "Выкл." (off) entry is built as a subtitle. The list should hold subtitle entries throughout, so the player's subtitle selection gets the right kind of object.

In `VideoIvi`, the method that builds `subtitlesLang` starts with a `Subtitle("Выкл.", "OFF")` entry. It then loops over `subtitles.indices` and adds an entry whenever `hasEng`, `hasRus` or `hasUkr` matches. Those language entries are built with `Audio(...)`, which looks like a copy from the audio-track builder. The list therefore mixes `Subtitle` and `Audio` objects. Code consuming it as subtitles may mis-handle or mis-cast the language entries, or treat them as audio options. Since `Audio` can be added to this list at all, the two types probably share a common supertype.

The fix is to construct `Subtitle` with the same labels and codes ("English"/"EN", "Русские"/"RU", "Українські"/"UK"). The detection logic and the OFF entry stay as they are. I keep the per-index loop unchanged. A subtitle list with both English and Russian tracks should still produce one entry per matching check. A test should pin down that every element returned is a `Subtitle`, with the expected name and code order after the OFF entry.